Both compass test classes, Compass2ActivityTest and CompassActivityTest, carry identical copies of the same setup. Each has the application field, a list of opened activity controllers, an open helper that starts a screen the way the app does, and an @After that pauses, stops and destroys every opened screen so its location clients stop. Keeping two copies in step is error-prone. The wanted outcome is one shared place for this setup, with both tests behaving exactly as they do now.

Today each test class declares a private `app` from RuntimeEnvironment.getApplication(), a private `opened` list of ActivityController, a private generic `open(Class<T>)` that calls Robolectric.buildActivity(screen).setup() and records the controller, and a public @After `close()` that runs pause().stop().destroy() on each controller. The bodies match word for word. If one copy drifts, for example by forgetting to tear down, the location clients from one test could outlive it and leak into the next. I will move this into a package-private abstract base class that both tests extend. JUnit runs @After methods inherited from a superclass, so the teardown still happens. The `app` field and `open` become package-private, not private, so the subclasses can reach them, while `opened` stays private to the base. I prefer a base class over a JUnit rule here because the tests already call `app` and `open(...)` directly, so their bodies stay unchanged.

Each subclass then drops the imports it no longer needs: After, Robolectric, ActivityController, List and ArrayList, and in Compass2ActivityTest also Activity, Application and RuntimeEnvironment. CompassActivityTest still imports RuntimeEnvironment, which it probably uses elsewhere. I should check that nothing else there needs Activity or Application. No new test is needed. The existing tests passing, with screens still closed after each test, is the check that the refactor keeps their behaviour.